When the system recreates the country-picker dialog, for example after process death or a configuration change, it comes back without its country list or listener and crashes in onActivityCreated. It should close quietly instead, so users do not get a crash.

CountriesDialogFragment keeps its country list in a field set only by create, not in the arguments Bundle. When the framework recreates the fragment through its no-arg constructor, countries is null. The comment on create states that onActivityCreated requires it to be non-null, so a recreated dialog crashes there. The listener is also lost. I could move the list into the Bundle, but CountryDialCode would then have to be parcelable, and the listener still would not survive recreation. A dialog that reappears with nothing to report back to is useless anyway. So the simplest correct behaviour is to detect a null countries right after super.onActivityCreated and dismiss before setUIStrings runs.

CallCounter appears to be incremented when the dialog is shown. The recreated instance still counts against it, so I decrement it before dismissing. Otherwise the counter probably stays stuck and blocks the dialog from opening again. I need to check that no other path, such as onDismiss, also decrements, or the count would drop twice. I also update the comment on create. A test should recreate the fragment without a list and check two things: it dismisses without throwing, and the counter ends up back at its starting value.